The Picasa connector code has naming that misleads readers and goes against normal Java conventions. In MASFPicasaConnector, the per-instance MASF provider field is named in all-caps as if it were a static constant, even though each constructor assigns it. The album-listing method names its retrying listener with a single letter. Related classes have similar problems, including a misspelled namespace constant and vague local names. The goal is a cleanup so the names say what the values are. Behaviour must not change at all, and nothing outside the connector should notice.

Right now MASFPicasaConnector keeps its provider in a field named MASF_PROVIDER. That name reads like a static final constant, but the field is a non-static instance field with no final modifier. Each constructor assigns it. The Context constructor sets it to a new DefaultMASFProvider, and the injecting constructor sets it to the MASFProvider argument. It sits next to AUTH_PROVIDER, which really is static, so a reader can easily conclude that both are shared across instances. Only AUTH_PROVIDER is shared. In the album-fetch path the SimpleRetryingListener is held in a local named l, which is hard to search for and easy to misread as the digit 1.

I will rename the field to masfProvider and the local to retryingListener. I am keeping AUTH_PROVIDER as it is. It is static and a constructor reassigns it, so its upper-case name is also arguably off. But it is genuinely shared state, and changing its naming or whether it is static would be a behavioural question, not a cosmetic one. I will not make the provider field final either. It would probably work, since both constructors assign it, but that goes beyond the intent of a pure rename. The injecting constructor has a parameter also called masfProvider, which will now shadow the field. So that assignment needs this.masfProvider to avoid quietly assigning the parameter to itself. That is the one place where a careless rename would break things.

Every use has to follow the rename. That covers the retry() overrides in both request paths, which resubmit the request after setting the auth header again. It also covers the initial submitRequest calls, submitResumableRequest for uploads, and cancelResumableRequest in cancelCurrentUpload, whose null check on currentUploadRequest stays. The field is private, so nothing outside the class should refer to it. The same cleanup also touches PicasaAlbumHandler, where PICASSA_NAMESPACE becomes PICASA_NAMESPACE and a redundant assignment of handler to null is dropped. In FakePicasaConnector, rtn becomes albums.

No new test is needed, because behaviour does not change. The existing tests that build the connector through the injecting constructor with a fake provider are the real check. If the shadowing were handled wrongly, the field would stay null and those tests would fail with a NullPointerException when a request is submitted. The tests should keep confirming that album fetches, retries, uploads and cancellations reach the injected provider.